When the bet view leaves the screen while its stop sequence is still running, the delayed work started by onStopGame keeps going and touches a view that is no longer shown. Leaving the screen should end that pending work, so a detached view does nothing after it is gone.

Right now onStopGame in ViewBet launches a coroutine on GlobalScope with Dispatchers.Main. It waits through delays (850 ms first, about 1050 ms in all, per the comment), then snaps the list back and reads the bet into mBetNumber. Nothing keeps a handle on that coroutine. GlobalScope is not tied to the view, so if the view is detached mid-sequence, the coroutine still wakes up, works against mBetBinding and holds the view in memory until it ends.

I'll store the returned Job in a field and cancel it in onDetachedFromWindow. Cancellation happens at the delay suspension points, so the remaining steps are skipped. Moving the work to a lifecycle-bound scope would be cleaner. But keeping GlobalScope and saving the Job is the smallest step, and it matches what ViewGame gets in the same pass, where detaching also cancels its win animators.

If onStopGame runs twice, only the latest Job is kept. That is probably fine, but it is worth a look. A cancelled stop leaves mBetNumber at its old value, which getBetSize's comment already accepts during the sequence. A test should detach the view before the delay ends and check that mBetNumber does not change afterward.